The wish detail action handler no longer builds against the current wish detail screen, dialog helper and wishes view model, whose names, parameter labels and types have moved on. Deleting a wish, sharing it with recipients, and marking it as fulfilled from the action menu should keep working as before: a confirm dialog before delete or fulfil, the progress indicator before each request, and the share sheet opening only when it is not already visible. The handler should match the current APIs.

The listener reaches into NewWishDetailActivity for almost everything: it calls activity.showProgressBar() before deleting, treats activity.shareRecipientSheet as non-null, passes activity.selectedShareList straight into ShareRecipientBottomSheetFragment.getInstance, and in the fulfil branch calls DialogUtils.deleteItemDialog with named arguments desc, positive and negative, then wishesViewModel.markAsFulFilled with activity.wish?.id.toString(). Those members and signatures appear to have changed elsewhere. The progress call is now showProgress, the sheet field is probably nullable, the share list is probably a read-only List while the fragment still wants a mutable one, the dialog's labels are message, actionDelete and actionCancel, and the view model's method is completeWishes and takes the id itself rather than a string. The create-wish fragment has been reworked the same way, copying read-only lists with toMutableList.

I follow each new shape instead of reverting the screen. I pass selectedShareList.toMutableList() so the sheet works on its own copy and its edits cannot change the activity's list. I assign the sheet and then use !! on it, since it was set on the line just before. Adding a null check there would only hide an error that cannot happen.

One behaviour shifts. With toString(), a null wish id used to be sent as the text "null". With activity.wish?.id!! the fulfil action throws instead, so I need to check that the wish is always loaded before this menu can be used. The delete branch still passes activity.wishId as before. Tests should confirm that no request is made until the user confirms, that the progress indicator appears first, that completeWishes gets the wish's real id, and that the share sheet is not shown twice while already visible.